The composable lambda dispatcher that renders the Alipay logo, the number-keyboard top bar, the scaffold or the error status bar adjusts its recomposition flags through a helper called `x.b1.l2.a`. That name says nothing about what the helper does. These content lambdas should call the Compose runtime's own changed-flags update function by its real name. Readers can then see plainly that the flags are prepared for recomposition, and the code depends on the runtime directly rather than on an unclear alias.

Right now every branch of the `invoke` switch in `AuVariantContent` forces bit 0 of `updateFlags` on. It passes the result through `x.b1.l2.a` and hands it to the target composable along with the composer and `changedFlags`. `changedFlags` is passed unchanged. Kinds 0, 1 and 2 go to `AUAlipayLogo_ZLcQsz0`, `KeyBoardTopBar` and `AUScaffold`. Every other kind, including 3, falls to `AUErrorStatusBar`, with the page name first. The only trouble is the helper: from its name I can't tell that it prepares changed flags for a recomposition pass.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, with the same `(updateFlags | 1)` argument. Fully qualifying it keeps the imports alone and makes the runtime dependency obvious where it is used. I could add a local wrapper with a better name, but that would just be another layer of indirection. I also need to confirm that `updateChangedFlags` is reachable from this module and that it probably matches the old helper's behaviour. That is worth a look before swapping every call site.

The same helper is used by many sibling content lambdas: the number keyboard, list view, pop tip, dialog, radio button, nav host and others. They should all switch together so the project doesn't mix both names. In the number keyboard content, `changedFlags2` goes through the function without the `| 1`, and that must stay as it is. Several comments elsewhere still mention `x.b1.l2.a` and should be reworded. A test should pin down, for each kind, that the forwarded flags equal `updateChangedFlags(updateFlags | 1)`. It should also check that `changedFlags` arrives unchanged and that kind 3 still dispatches to `AUErrorStatusBar` with `pageName` first.